When the app loads native ads in the two places here, the ad-event listener it registers is the wrong kind, so ad events for those slots are not handled the way the native-ad path needs. Also, turning the enabled-state setting on or off sends event 23 to listeners with the wrong payload. Both should deliver the correct objects, so that ad callbacks and setting-change notices reach their handlers intact.

In two native-ad loaders, the runnable registers the content listener with builder.forNativeAd, using NativeAdListenerAdapter in one case and NativeCardAdListener in the other. It then passes a separate AdmobAdListener, built from holder, appContext and a type byte of 2 or 3, to withAdListener. I want the general ad-listener callbacks to go to NativeAdListenerAdapter instead, through a constructor that takes appContext first, then holder, then the same type byte. That way each slot keeps its type tag of 2 or 3. I still need to check that this constructor exists and that the class can act as the AdListener that withAdListener expects. The first loader then uses NativeAdListenerAdapter for both roles but as two separate instances.

In the settings branch, once enabledState is set, eventListeners.c(23, …) wraps the value in ConsentValue, which is probably the wrong event type for a flag change. I will send FlagChangedEvent(value, (byte) 1) instead and leave the d() dispatch as it is. Tests should check that both loaders register a listener with the right type byte and that listeners on event 23 receive the new value.